The VPN binder interface carries leftover clutter. Its client-side class is oddly named Proxy2, and there is an unused NONE constant whose only uses are dead branches that assign a local nobody reads. The code should be cleaned up so readers aren't misled, and behaviour should not change.

Right now IVpnService.Stub declares NONE = 0. Its uses are a stubState local in HomeActivity.onServiceConnected and, in both Proxy2 methods, an if on the result of remote.transact that assigns a defaultState local. Neither local is read, so those branches do nothing. I'll drop the constant, call transact for codes 1 and 2 directly, and rename Proxy2 to Proxy, the name a reader expects for a binder client.

I'm not adding real handling for a false return from transact. That would change behaviour, and the goal here is a pure cleanup. The rename reaches the proxy construction in HomeActivity, the comments in the interface and in HomeActivity that mention Proxy2, and LibraryPiecesTest. The test should still check three things: queryLocalInterface returns the stub itself, isRunning works through Proxy, and stop reaches the stub. Any other references to Proxy2 or Stub.NONE elsewhere still need a search.